Several Robolectric test classes each keep their own identical private helper that pumps the main looper until a condition holds. New activity-level tests need the same wait. The wait should live in one shared place so every network test uses one behaviour instead of drifting copies.

Right now DownloadTest, KgoUrlHandlersTest and UrlSchemeHandlersTest each define a private waitFor. Each copy loops until the condition is true, fails with "timed out" after 10 seconds, idles the main looper with shadowOf, and sleeps 10 ms per round. The network runs on other threads, so real time has to pass while the looper is idled. The new ModuleActivityTest and TabsAndToolbarTest start the whole activity against a local server and need the same helper. A fourth and fifth copy would be worse.

I'll make it a top-level function beside TestSite in app.intercept, the package that already holds the network test tools. The ModuleActivityTest lives in a different package, so a private or per-class helper won't reach it. Full activity startup is slower than a handler call, so I'm raising the limit to 20 seconds and the sleep to 20 ms. The shadowOf import moves into the TestSite file. DownloadTest drops its Looper import. The existing tests should still pass unchanged. Other imports in these files may become unused and still need a look.